The equation result renders as soon as the layout starts sliding, although the comment says it should wait the same 500 ms as the slide. The API for posting delayed main-thread work is also confusingly named. Rendering should wait for the slide, and the other result screens should keep revealing their views as they do now.

In this fragment, two WebView onPageFinished callbacks hand a Runnable to PriorityTask.postDelayed. One makes inputView visible and the other makes answerText visible. Elsewhere, EquationResultFragment calls ThreadPool.postOnMainThread right after starting a 500 ms translationY animation, so renderResult runs at once instead of after the slide, as its comment intends. The fix there is to switch that call to a delayed post on ThreadPool. Having both PriorityTask.postDelayed and ThreadPool.postDelayed would make the two easy to mix up, so I am giving the PriorityTask entry point a distinct name, schedule.

Here that means renaming the two call sites only. The Runnables and the arguments after them stay exactly as they are, so the views should still appear with the same timing once the page finishes. Any remaining callers of the old PriorityTask name still need a look so the build stays clean. A test should check that inputView and answerText become visible only after onPageFinished fires, and that renderResult waits for the slide.